The Robolectric job tests share a screen-navigation helper that sits in the personal package. Its sign-in shortcut hard-codes the password and accepts only an email. Tests in other packages cannot use the helper cleanly, and its method names are uneven: both follow and next exist for the same step, and findText is needed for the lookup. The helper should live at the app's root test package with one consistent set of names. Signing in should be its own login-area step that takes an explicit email and password.

Today SettingsJobTest and most of its siblings statically import click, idle and next from com.jalnolor.shecare.personal.Screens. They call Screens.signIn(email) to get the user id before building PersonalActivity. Because the helper lives under personal, the lock tests have to import it across packages. Login knowledge is also mixed in with generic view utilities. I am moving Screens to com.jalnolor.shecare and keeping it purely about navigation. Sign-in moves to SignedIn.as(email, password) in personal.login, next to LoginActivity. I am not keeping a one-argument wrapper, because callers should state the credentials they log in with. Every test passes "secret12". The call still returns the user string that the tests keep using.

The other job tests need the same edits. LifeStageJobTest and AccountJobTest replace follow with next. HelpFeedbackJobTest, AccountJobTest and AppLockJobTest replace findText with find. AppLockJobTest drops its personal.Screens import. Screens itself and the new SignedIn class change outside this file, and any remaining users of the old names still need a look. For this test, the check is that the temperature-unit and language flow still passes after signing in through the new entry point.